Two network lookups call `.toString()` on the result of `NetTool.getHtml`. The helper already returns a plain string, so the conversion adds nothing and makes it look like some other type comes back. Simplify both calls so the code reads clearly, with identical behavior for search and translation.

Two places use `NetTool.getHtml` with "UTF_8": the background search thread that builds `sReply` for the UI callback, and the translator lookup that fills `sSearchRET` before looking for `<tra:TranslatedTerm>`. Each call chains `.toString()` on the result. Both values are stored in `String` variables, and `getHtml` probably declares a `String` return. If so, `toString()` just hands back the same object and is dead weight. I should confirm the signature in `NetTool` first, because dropping the call only compiles when the return type really is `String`.

One edge case needs thought. If `getHtml` ever returns null, `.toString()` throws right at the call site, inside the existing try block. Without it, the null travels into `sReply` or `sSearchRET` and fails later. The search path would fail inside the UI runnable, and the translator path at `indexOf`. I should check whether `getHtml` can return null. Apart from that, the search reply handling and translated-term extraction stay the same.